Table-aware editing in BorderResolver does not agree on when a table found at a position counts as usable. One spot trusts the table once it has a view, and the others trust it once it has a grid. A table can have one without the other, so the same table may be treated as present by one feature and absent by another. Caret movement, cell bounds, read-only cell checks, selection-boundary tests and the content check around selections can then disagree or silently do nothing. Every one of these features should use the same readiness test, based on the table's actual cell content.

Every table-related helper in this class starts the same way. It asks TableHelper.getTableAt for the ShapeNode covering a position, then checks that the node is usable before it calls getCellAtOffset or contains. The checks differ. The content check near the selection code tests table.getView() for null. The others (the function that returns 2 when the last position is inside the table, the one that returns -2 for no table, moveCaretToEnd, the cell-start test, fillBounds, spansBoundary and isBlockAt) test getGrid(). So whether a table "exists" depends on which feature is asking.

The real requirement is narrower than either of those. Every guarded path goes on to resolve a cell through getCellAtOffset or to test containment, and that needs the table's cell structure. A view or a grid object is probably a derived or presentation-side artifact that can be absent or stale while the cells are already there. That is likely why some features bail out on tables that are perfectly editable. getShapes() returns the node's child content, so its presence is the closest available proxy for "this table has cells I can address". I intend to use that one test everywhere. I considered moving the whole test into a shared TableHelper method. But each call site combines the null check with a different result (return 2, return -2, plain return, false, fill bounds), so a plain, consistent condition at each site is simpler and keeps the behaviour easy to read.

Edge cases follow from the meaning of each branch. In spansBoundary and the similar function that returns 2, a null getShapes() means the code skips the table branch and falls through to the non-table handling. The negated checks (the -2 return and moveCaretToEnd) bail out early. A table whose shapes list is non-null but empty passes the guard. In that case getCellAtOffset might return null. isBlockAt already handles that with its own null test, but fillBounds and the cell-start test call getStart() directly on the result, so I need to check whether an empty table can reach them. The change only swaps which accessor is tested, so the surrounding logic (the last-position computation, the AppContext2 mode check, the next-row lookup in moveCaretToEnd) keeps its current behaviour.

Other files probably need matching updates wherever getGrid() or getView() is used as a readiness test before a cell lookup. Otherwise the inconsistency just moves elsewhere. I need to check whether getGrid and getView still serve other callers, or whether they are being retired along with this.

Tests should build a table whose cells are populated but whose grid or view is absent. They should then confirm that fillBounds reports the cell's start and end, that isBlockAt honours a read-only cell style, that spansBoundary and the containment function classify selections inside and across the table correctly, and that moveCaretToEnd moves to the cell below. A second case with no shapes at all should confirm that each function takes its "no table" path: -2, false, or no caret movement.